Sharing a GIF only works the first time. When the GIF is already cached in the app's pictures folder, tapping share again does nothing. The download into that folder can also fail when the app's GIF subfolder has not been created yet. Sharing should work every time, whether or not the file is already cached.

In ShareActivity, the GIF branch builds a path under getExternalFilesDir(DIRECTORY_PICTURES) plus the app name and a GIF subfolder, then wraps it in the File fdelete. If the file doesn't exist, it downloads it with a BufferedInputStream into a FileOutputStream and presumably shares it afterward. If the file already exists, there's no else branch, so nothing happens except the code moving on. Also, nothing creates the app-name/GIF directory before the FileOutputStream opens, so on a fresh install the write probably throws.

I'll call fdelete.getParentFile().mkdirs() right after building the File. mkdirs is harmless when the directory already exists. I'll add an else branch that sets file to fdelete and calls share(type), which is what the download path probably does on success, so I need to check that the field and call match. A test should cover sharing a GIF twice and sharing on a clean install where the folder is missing.